The merchant home screen only routes some of its buttons. Settings, people nearby and member administration lead nowhere, so the older screens behind them are unreachable from the home. Every home button should open its own screen, and a test should guard this.

ShopHomeActivity pairs two parallel arrays, BUTTONS and SCREENS, and each button opens the screen at the same index. Today the arrays hold nine entries. home_setting, home_nearby and home_member are missing, so SettingActivity, PeopleNearbyActivity and MemberAdministrationActivity cannot be reached from the home. Tests for those flows, such as the payment QR reached through settings or the nearby fans list, need a real path in. The simplest fix keeps the existing table and adds the three pairs at their intended positions. I won't add separate click handlers. The only risk is the two arrays drifting out of order, because a shift of one index silently opens the wrong screen.

The test in LoginActivityTest should pin down that pairing exactly. It clicks each of the twelve buttons on one home instance and asserts that the next started activity's class name matches the expected screen. I'll keep its lists in the same order as the home's arrays. The shared setting() helper in ShopTestCase can then open settings from the home for the other tests.